The request codes for the help and contact-us screens are bare numbers, 1312 and 8235. Each is typed once where the screen is launched and again where its result is checked. They should be defined once and shared, so the launch and the result check cannot drift apart.

Right now the Navigator starts HelpActivity from a fragment with the literal 1312 and starts ContactUsActivity with 8235. Those same values come back through onActivityResult. AccountFragment opens home only when RESULT_OK arrives with 1312. HelpActivity finishes with RESULT_OK only when it gets RESULT_OK with 8235. If anyone edits one side and forgets the other, the result check fails silently and the user simply isn't taken home.

I'll make both sides read the same name, HelpActivity.HELP_INTENT_REQUEST_CODE and ContactUsFragment.CONTACT_US_INTENT_REQUEST_CODE. I'm assuming those companion constants exist or are being added with the same values. That adds imports in the Navigator and AccountFragment. The values have to stay 1312 and 8235 so behaviour doesn't change. The stale comments that quote the numbers still deserve a look. A test should confirm that the code used to launch each screen equals the code the matching onActivityResult accepts.